The paged video list for a source is still fed by the placeholder paging source and yields TMDB now-playing items, not the media we have stored locally for that source. The list should page through the source's stored media, sorted by the chosen order. Movies should be grouped by collection when the poster settings ask for it, and ungrouped when they don't. Without this, browsing a source shows the wrong content and ignores the user's display preferences.

Right now getPagedLiveData builds a Pager whose pagingSourceFactory returns a NoneTrackAction for the context, sourceId and query, and it emits PagingData of NowPlayingData. That is the TMDB bean, not anything tied to our local media table. The paging config is fine as it is: page size 10, initial load 20, prefetch distance 0, max 50, placeholders on. A fresh Pager is built per call. I only want to swap the data source and the element type. I'll have the factory return a paging source from the video DAO, querySourceIdPage(sourceId, query, groupByCollection), so the rows come from AppDatabase. The list element becomes MediaSummaryWithVideoSource, because the screens probably need the joined source info alongside the summary.

The query parameter is really the sort key (all_video_sort), so I pass it straight through. The collection flag comes from SpUtil.getBoolean2 under the movie_collection string resource, defaulting to true. That matches what the poster settings presumably show when nothing is saved yet. The flag is read when the factory runs, so a refresh after a settings change should pick it up. Callers that observe this LiveData and adapters typed on NowPlayingData have to move to the new type, and the NowPlayingData and NoneTrackAction imports go. A test should check that paging returns only the rows for the given sourceId in the requested order, and that toggling the preference switches between grouped and ungrouped movie results.